The dispatcher's emit method and its neighbours still use short, opaque type names for the continuation parameter and the unit value, such as O3.d_2 and K3.o_2. A reader cannot tell from these that they mean a coroutine continuation and Kotlin's Unit. The names should be the real, recognisable library types, the same across the codebase, so the flow-collection code is readable and can be maintained.

Right now `ActionDispatcher.g` takes its continuation as `O3.d_2`. In each branch of the `kind` switch it casts the emitted value to `K3.o_2`, calls `action.b()`, and returns `K3.o_2.a`. All five branches, cases 0 to 3 and the default, do the same thing. The method implements `l4.i_2`, and its behaviour is plainly a flow collector's emit: it takes a Unit signal, runs the action, and returns Unit without suspending. I am spelling the types out as `kotlin.coroutines.Continuation` and `kotlin.Unit`, with `kotlin.Unit.INSTANCE` as the return value. Behaviour stays the same because the switch structure and the `action.b()` calls don't change.

I am not collapsing the identical branches here. That would be a behavioural cleanup, and this work is purely a renaming pass. The same renaming has to happen in every other file that uses these types, for example `StoreSummaryCollector`, the screen lambdas that hold coroutine scopes, and the view-model factory helpers. Otherwise the types won't line up across call sites. A test should check that each `kind` calls the action exactly once and returns the Unit singleton.